The interface that the menu bar reads its settings through is called Settings4. The name says nothing about what it is for, and it is easy to confuse with Settings, Settings2 and Settings3. It should get a name that states its role, building the menu bar, so readers of MenuFactory and Settings3 can tell what it does.

MenuFactory keeps a private final field of type Settings4 and takes one in its constructor. The constructor has to assign it before createMenuBar runs, because that method reads settings while building the menu. The interface is small. Its doc says it holds the application settings the menu bar reads when it is built, and it declares one method, isPullRequestsEnabled. The only problem is the name, which looks like one more number in the Settings, Settings2, Settings3 series and hides that the interface is a narrow, menu-bar-only view. I am renaming the interface rather than folding its method into the broad Settings interface, so MenuFactory stays tied to the one flag it needs.

Behaviour does not change. The field and the constructor parameter take the new type, and the assignment order and the comment on it stay as they are. Settings3's implements clause has to name the new interface. Any other implementer or caller, such as test fakes, probably needs the same update, and I should search for remaining references. A test only needs to confirm that MenuFactory still builds against a stub whose isPullRequestsEnabled returns true or false.